The KYC additional-document presenter, and several similar presenters, keep their lazily read screen state (document type, KYC info and the two boolean flags) behind helper types and methods with unclear short names. Nobody can tell what those helpers promise without digging them out, and other Kotlin-aware code cannot use the fields as ordinary lazy values. Please express this state with the standard Kotlin library's lazy-value and function types. Each field should still be computed on first access from the stored fragment arguments. This makes the presenters readable and consistent with each other.

Today the constructor of IdentificationKycPresenter builds four pieces of state: documentTypeState, kycInfoState, isConfirmedState and isAgreedState. Each is a local class (FragmentTypeLookup, KycInfoLookup, FirstSubmitLookup, CurrentAddressLookup) that extends yk.j_2, implements xk.a_2 and overrides k(). Each k() reads viewState and returns the matching argument, or null when viewState has not been set. The result is wrapped by mk.f_2.b and stored in a public final field of type mk.e_2. The comment says the lookups read the fragment arguments lazily, after bind has stored them. So mk.f_2.b is probably a lazy factory and mk.e_2 a lazy holder, but the names give no hint of that. That is the problem: the field types say nothing about their contract.

The fix is to use what these helpers appear to stand for. The fields become kotlin.Lazy. The factory call becomes LazyKt.lazy. Each lookup class extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke() instead of k(). The lookup bodies stay exactly as they are, and so do the super(0) constructors. The comments about isFirstSubmit feeding the confirmed flag and isCurrentAddress being read through getIsAgreed still describe the code, so I leave them and the field-to-argument mapping alone. Renaming those fields is a separate question and not part of this work.

I could add thin wrappers around the existing helpers or write a small lazy class of my own. That would keep a second vocabulary alive for the same idea. Moving to the standard library types is simpler, and it matches what ThicknessConfirmViewModel, BankBranchCandidatePresenter, EkycPresenter and PriceAlertPresenter2 move to at the same time. Those classes, apart from EkycPresenter, also replace the yk.h_2.e parameter checks with Intrinsics.checkNotNullParameter. This constructor has no such checks, so it only needs the Lazy, LazyKt, Function0 and Lambda imports.

The main edge case is timing. A Lazy runs its initializer once and caches the result. If any of these fields is read before bind stores viewState, the lookup returns null and that null is what the field holds from then on. I need to confirm that mk.f_2.b also cached on first read. If it did, behaviour is unchanged. If it did not, caching is a new constraint, and every first read has to happen after bind. Whether the default synchronized mode of LazyKt.lazy differs from the old helper also still needs a look, though all these reads probably happen on one thread.

Other code has to follow. The fields are public, so any caller that reads them through the old holder's accessor has to switch to getValue(). Any code that still uses the old helper types with these presenters needs checking too. I should search the project for mk.e_2, mk.f_2.b, yk.j_2, xk.a_2 and k() on these objects. The transform streams in this presenter are the most likely readers.

A test should build the presenter with a stub view and repository, then bind fragment arguments with known values. It should check that documentTypeState, kycInfoState, isConfirmedState and isAgreedState return the fragment type, the KYC info, isFirstSubmit and isCurrentAddress respectively. A second case should read one field before bind and assert null. A third should assert that each field is a kotlin.Lazy, so a later change cannot bring back an opaque holder type unnoticed.